The foreground-service binding passes its intent actions to the service as bare string literals such as "action_fs_start" and "action_ss_stop". Each string must match what the service checks for, but nothing enforces that. A typo or a rename on one side breaks start, update, or screen-share silently. The action names should have one shared definition, so sender and receiver cannot drift apart.

Right now ForegroundServiceBinding fills in intent.action with four literals: "action_fs_start" and "action_fs_update" for the foreground service, and "action_ss_start" and "action_ss_stop" for screen sharing. "action_fs_start" is also compared inside the start helper. That check decides whether the call is gated on appLifecycle.foreground (returning ERROR_START_BACKGROUND) and sent through startForegroundService. So the same literal appears twice in this file, and it probably appears again in the service's own dispatch. If one copy is mistyped, the foreground gate is skipped or the service ignores the intent, and nothing fails loudly.

I'm moving these strings onto an Actions object with FS and SS groups. The call sites then read Actions.FS.START, Actions.FS.UPDATE, Actions.SS.START and Actions.SS.STOP. The voice-chat event names are getting the same treatment through VCEmitEvent, so both places follow one pattern. The string values must stay exactly as they are, because the service still matches on them. The receiving side still needs a look so it uses the same constants rather than its own literals. Logic stays the same: the fsStarted branch, the subscription after RESULT_SUCCESS, and the screen-share extras bundle. A test should check that a start intent carries Actions.FS.START and is blocked in the background, while update and screen-share actions are not gated.